After a balance refresh, the server's "status" string lands in the session's account-name field and "verifyStatus" lands in its retry-count field. Anything reading account name, retry count, status or verification from the session then gets wrong values. Each response value should be stored in the session field that matches its meaning.

This response listener reads "balance", "status", "verifyStatus" and "poin" from the JSON. It stores "status" through setAccountName and "verifyStatus" through setRetryCount. Those names don't match the data, so any screen that later asks UserSession for the account name or retry count probably gets the account status or verification level instead. The login, need-token and register flows make the same kind of mismatch for more fields: "nama" goes to setReference, "email" to setBankCode, "birthDate" to setEmail, "profilePicture" to setTitle, and so on. So I'm giving UserSession accessors named after what they hold (setStatus, setVerifyStatus, setName, setNickname, setEmail, setBirthDate, setBankFavorite, setImageSlide, setReferralCode, setProfilePicture) and pointing every writer at them. I won't reinterpret the existing slots, because account name and retry count likely mean something real elsewhere.

Every caller of the old getters needs checking too. Code that read getAccountName() expecting the status, or getTitle() for the picture URL, has to move to the new getters, or it will silently read stale or null data. Whether these values are persisted, and under which keys, still needs a look. In this listener the order stays the same and so does the JSONException short-circuit the comment warns about. A test should feed a response and assert that getStatus and getVerifyStatus return the JSON values, and that account name and retry count are left untouched.